Fetching a customer's card subscriptions sends "1" as the subscription type, but the backend expects it as a status filter. The request therefore probably returns the wrong set or is rejected. The app should pass the filter the backend actually supports, so the card subscription list is correct.

Right now the repository resolves the customer id through getCustomerId and calls api.getCardSubscriptions with subscriptionType = "1". It then runs the response through defaultRejseMapper. The "1" is meant as a status filter, so it is attached to the wrong parameter. The fix is to pass it as status = "1". I keep the value as it is and only move it to the other parameter.

The Api method signature has to change so it takes a status parameter, probably mapped to a query parameter of the matching name. That lives in another file, and any other callers of getCardSubscriptions need a look. I'm also importing the domain CardSubscription type so the response can be mapped to it in this file; the mapping code still needs to be written against it. A test should check that getCardSubscriptions receives status "1" and the resolved customer id, and that a successful body maps to CardSubscription values.